The base binding for the "last 5 matches" card gives its views names that don't match what they show. Fields called team1Name, team1Result, team2Name and team2Result, and the layouts resultsLayout1 and resultsLayout2, actually hold other views. The constructor takes opaque parameters such as l1, l2 and circleImageView. Anyone editing the match card or the adapter has to guess which view is which, and it is easy to set the wrong text or visibility. Every field should be named for the view it really holds, with behaviour unchanged.

Today Last5MatchBaseBinding takes nine views in a fixed order and stores them under names that are misleading. The adapter shows this. It switches resultsLayout1 and resultsLayout2 to visible when the format equals "test" (ignoring case) and to gone otherwise, so those layouts are really the extra Test-innings score rows, not generic results. The TextViews named team1Name and team1Result are really the timestamp and the venue. team2Name and team2Result are really the two team-name labels. The constructor names l1, l2 and circleImageView hide all of this.

I'll rename the fields and the constructor parameters together and keep the parameter order exactly as it is. RecentMatchBinding and any other caller pass views by position, so reordering would silently rebind views. This matters most for the two CircleImageView parameters, which would still compile if swapped. The comment should keep warning about that. Renaming only inside the subclass is not enough, because the misleading names live on the public base fields that the adapter reads.

Other code has to follow. The venue now lives on the base class, so RecentMatchBinding must drop its own venueText field rather than shadow it. Its subclass fields should also be renamed to match their slots (formatAndSeriesText, the team1 and team2 score, overs and Test score/overs fields, matchResultText). MatchSectionAdapter must switch to testScoreLayout1 and testScoreLayout2. Other users of the old names probably exist and still need a look. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the two logos. It should also check that the Test score layouts are visible for the "test" format and gone for any other format.